When video playback fails because of an I/O problem or a timeout, the player's error handler logs nothing specific about it. Only some error codes produce a log line. Both failure kinds should be logged with their extra code, so playback problems can be diagnosed from the logs.

The error callback in EaseVideoPlayerView switches over the MediaPlayer error code. Recognised cases, such as MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, write a Log.i line with TAG and the extra value, then break. After the switch, the handler pauses the video if it is still playing. The codes MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT probably reach this callback most often on network streams, and I see no case for either in the context I have, so they fall through with no log.

I'm adding two cases that follow the existing pattern exactly, including the same "extar is :" wording, so log searches stay consistent. I'm not changing the wording or merging everything into a default branch, because that would alter the current output. Recovery stays the same: the pause after the switch still runs for every error that arrives while the video is playing. A test would fire onError with each of the two codes and check for the matching log line and that playback is paused.